The weekly shift screen does not hold together. The activity's view model now posts a different load state than the one the shared UI callback expects for it. That state carries the effective dates, the start of the first week and the number of week pages. The callback still reads old fields and calls an error method the resolver no longer offers. I want the screen to load once and open on the selected day's week, and to show load errors through the shared resolver. The same callback's image-paste handling and the work-circumstances list also need to line up with their current interfaces.

The kind 13 branch of ComponentCallback is the observer for ShiftActivity's view model state. Today it casts the value to ShiftUiState and reads date, dayCount and effectiveDateInfo. It picks the starting page from viewModel.currentDate and reports failures through errorHandler.handleError. ShiftActivity has already moved on. It registers new ComponentCallback(13, this) in place of the old StateObserver, and its viewModel is an ItemDetailViewModel whose state holds the itemrequest ShiftState. MultiRequestTask fills that state with info, and from info's start it probably derives firstWeekStart and weekCount. The activity's resolver field is now called errorHandler. So the callback casts to the wrong type and reads fields that do not exist on what actually arrives.

My fix is to make the callback consume ShiftState directly instead of adding a translation layer back to the old UI state. ShiftState already carries exactly what the pager needs. firstWeekStart is the Saturday that opens the first week, weekCount is the number of pages, and info holds the effective dates. The app.shift ShiftPagerAdapter takes those three values with the activity, and page i covers firstWeekStart plus i weeks. Keeping a second state class would only duplicate the same facts. For the starting page I use state.getPosition on the view model's selectedDate. I'll confirm that selectedDate is the field ItemDetailViewModel actually keeps.

The error path switches to showError in both places this callback reports. One is ShiftActivity.setupView() and the other is the ItemRequestMainInfoFragment branch. I need to check that ServerErrorMessageResolver exposes showError with the same three arguments (context, error, tag). If it does not, both branches still fail to compile. In the work-circumstances list branch, n_2's fourth argument comes from fragment.isRtl instead of compactMode. The local name suggests n_2 uses that flag to choose the calendar, probably Jalali. I still need to check n_2's constructor and that the fragment has isRtl.

The class also implements an interface for rich content commits through a method named i. I replace that with InputConnectionCompat.OnCommitContentListener and rename the method to onCommitContent with @Override. The compiler then checks the signature and the edit text can register the callback as a real listener. The body stays the same: it still casts target to AppCompatEditText and checks the read-permission flag.

Edge cases. A ShiftState built with the no-arg constructor is the loading state, so loading is true and the content group stays hidden. The pager adapter is only created when getAdapter() is null, so later emissions must not rebuild it or lose the current page. getPosition uses floorDiv, so a selected day before firstWeekStart gives a negative page. A day past the last week gives a page at or beyond weekCount. ViewPager2 probably clamps these, but that needs a look. The activity's date picker already refuses days outside info through canOpen, which limits the risk. A failed load carries error and should never reach the pager setup.

A test should post a loaded ShiftState with a known firstWeekStart and weekCount. It should check that the pager gets that many pages and opens on floorDiv(selectedDate − firstWeekStart, one week). A second emission must not replace the adapter. An error state must reach showError and leave the pager unset. The loading state must keep the content group hidden. A smaller check should confirm that the edit text's commit-content path now dispatches through onCommitContent.